When loading a reward video throws an unexpected exception, the caller's listener hears nothing; the error goes only to the internal error reporter. Callers wait forever for a result. Any failure during loading should reach the listener as an error, the same way SDK load errors already do.

Today loadRewardVideo wraps its work in a try/catch. A missing Application already reaches the listener through AdErrorNotifier.onError with "sdk is not init.", and the SDK's load error and the shown video's events also reach it. A Throwable caught by the outer catch, though, only goes to ErrorReporter.report. The comment at the top even spells out that a throw reaches only ErrorReporter. So a crash inside setup leaves the caller with no callback at all.

I'll keep the report and also call AdErrorNotifier.onError(listener, ...) in the catch, using the same two-string form as the not-init path. getMessage() may be null, so I'll append an empty string to get a non-null message ("null" in that case). I also have to update the header comment so it says a throw now reaches the listener too. One thing still needs a look: whether AdErrorNotifier copes with a null listener, because an exception there would escape the catch. A test should force a throw inside the try and check that the listener gets exactly one error and the report still happens.